The continuous knock-point measurement tool misbehaves in two ways. First, when both the minimum distance and the minimum time are below one, or when neither check is enabled, it stops itself but then carries on through the rest of its setup as if still active. It should stop and return at that point. Second, while the timed wait runs in the background, moving the arrow too soon can race with the countdown. The countdown can then keep ticking or accept a point after it should have been reset. Resetting the timer and the countdown need to stay consistent.

At start the tool checks `(minDistance < 1 && minTime < 1) || (!minDistanceEnabled && !minTimeEnabled)` and calls `onStop()`. It then falls through to the `!minDistanceEnabled` branch and onward, so a stopped tool keeps setting itself up. Returning false right after `onStop()` fixes that. I'll keep the other return paths as they are.

The race is in the movement handling. When the distance is not met and time is enabled, the UI side interrupts `backgroundTaskId` and resets `remainingMillis` to `getInizialTimeForContinueMisurationInMillis()`. The background runnable reads the same fields without any coordination. It checks `backgroundTaskId`, loops while `remainingMillis >= 0`, calls `showTimeText`, and decrements by `tickMillis`. So an interrupt plus reset can land between its interrupt check and the decrement. The worker then shows or subtracts from the freshly reset value. Even the assignment of `backgroundTaskId` can happen after the runnable first reads it. I'll use the existing static `RContinueKnockPointCommandTool.lock` for this. I'll wrap the interrupt-and-reset on the UI side in it, and also the `runOnBackground` call together with its assignment. Inside the runnable I'll take the lock for the initial id check and for each tick, re-checking `isBackgroundInterruptRequested` under the lock before showing and decrementing. The sleep stays outside the lock so the UI thread is never blocked for a whole tick. A volatile field alone would not keep the check-then-act pair atomic.

Some code is not wrapped in the lock. The `showTimeText(remainingMillis)` call after the reset on the UI path stays outside it, and so does the tail of the runnable that resets `remainingMillis`. Those still need a look. I also need to confirm that `isBackgroundRunning()` and the interrupt calls in `ThreadController` don't take their own locks in an order that could deadlock. A test should check two things. With both thresholds under one, the tool returns false after stopping. Moving the arrow too soon during the countdown should give a full reset with no point accepted.